The view binding for the sub-product table header in the PDP order table looks up its title view through an unclear helper, `c_2.c` from `d.c`. It should use ButterKnife's own view-lookup utility, like the other generated bindings, so it is readable and maintainable.

Today the `SubProductTableHolder` binding's constructor fills `target.tvTitle` by calling `c_2.c(source, R.id.tv_subProd_title, "field 'tvTitle'", TextView.class)`. The arguments match ButterKnife's required-view-as-type lookup: the source view, the id, a description for the error, and the expected class. So the intent is clear even though the helper's name is not. Sibling bindings such as the quote order table holder and the facet holders are moving the same way: `c_2.c` becomes `Utils.findRequiredViewAsType` and `c_2.b` becomes `Utils.findRequiredView`.

I will do the same here. I will swap the `d.c.c_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. This file uses only the typed lookup and has no click listener, so I need nothing else.

Some of the other bindings also rename `a()` to `unbind()`. I will check whether this file's unbind method needs that too. A test should confirm that `tvTitle` binds to `tv_subProd_title` and fails clearly when that view is missing.